The contact store's lookup methods are being renamed to a clearer scheme: lookup by id becomes one name, lookup by address or number another. ChatSingleThreadActivity still calls the old overloaded `getContact`, by id and by address, so it falls out of step with the rest of the app. It needs to use the new lookups so the project stays consistent and builds against the revised API.

ChatSingleThreadActivity resolves a contact in two spots. In the setup path it calls `getContactStore().getContact(contactId)` when contactId is positive, and `getContact(address)` when the address is non-null and non-empty; otherwise it leaves the contact null. The private helper `findContact(address)` also calls `getContact(address)`. The store's API is moving to explicit names, `findContactById` and `findContactByName`. Other callers are switching too, such as ContactDetailsActivity, SipMessagesManager and DbMessageRepository. So the old overloaded calls here need updating.

The fix is a straight mapping: the long-id call becomes `findContactById`, and both address calls become `findContactByName`. The branching on contactId > 0 and on the empty address stays exactly as it is. I'm not changing what happens when a lookup finds nothing. I still need to check whether `findContactByName` returns null or a placeholder for unknown addresses, since other callers use the result without a null check. A test should confirm that a positive id and a bare address each resolve to the same contact as before.